In RoundScreen.layoutHand, the local variable holding the first card's vertical position is called `height`, and the running position in the card loop is called `n2`. Neither name says what the value is. `height` is especially misleading because it holds a y coordinate, often negative, not a size. That makes the nearby comments about centring the hand and about topOffset/bottomOffset harder to check. Please give these locals names that match their meaning, with no change to the layout the method produces.

Right now layoutHand clears the sprite queue and works out a starting y so the stack of cards is centred on 0, using Layout.imageHeight(61) as the slot height. It stores that value in `height`. From it the method derives topOffset, one slot above the first card, and the header item at 64, half a slot above. It then copies the value into `n2`, which walks down the cards: each card adds items 65 and 61 at `n2`, then `n2` moves down by one slot. After the loop, `n2` gives the footer item at 66, half a slot above it, and bottomOffset, which is its value.

The only problem is the names. `height` reads like a dimension, but the comment itself says it is the first card's y, for example -30 in the three-card case. `n2` is an unclear counter-like name, and animate also takes a parameter called `n2`, which adds to the confusion. I'll rename the starting value to `firstY` and the cursor to `y`. That keeps them distinct: `firstY` stays fixed and feeds topOffset and the header, while `y` advances and ends at bottomOffset. I'll keep the separate declaration and assignment rather than folding them into one line, so the rename stays minimal. The existing comments already describe the behaviour in these terms, so they can stay as they are.

No arithmetic, no addItem arguments and no order of calls changes, and the names are local. Nothing outside the method needs updating. For a test, I'd pin down the item y values and the offsets for empty, one-card and three-card hands. For example, with three cards topOffset should be firstY minus one slot, and bottomOffset should be firstY plus three slots. Both should match what the method produces today.